The image display options in the base activity and its exit handling use unclear single-letter builder and loader calls that do not match the image loading library's named API. They should use the library's real method names so the code builds against it and reads clearly.

Right now `displayOptions` in `DJAbsActivity` chains `.a(2130837752).b(2130837752).c(2130837752).b(true).c(true)`. The exit path on the second back press also calls `ImageLoader.getInstance().c()` after `onExitConfirmed()`. The names are unclear, and the same letter means different things by argument type: `b(int)` versus `b(true)`. The intent is still readable from sibling classes such as `BaseFragment`, `MeFragment` and `CourseListAdapter`, which use the identical pattern. That gives `showStubImage`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisc(true)`, and `clearMemoryCache()` for the exit call.

I use `cacheOnDisc` rather than `cacheOnDisk` to match those other activity and fragment builders. The central loader wrapper uses `cacheOnDisk`, and that inconsistency probably deserves a later look. The same renaming is needed across every caller, including non-image calls such as the EventBus `c(event)` call, which becomes `post`. A test should confirm that the built options cache in both memory and disk and use drawable 2130837752 for all three placeholder cases. It should also confirm that the second back press clears the memory cache.